Pressing Print on the payment form can print and store stale paid and remaining amounts unless the cashier first presses Recalculate by hand. Also, if the printer name saved in preferences no longer exists, printing from the payment form or the receipt editor finds no printer and fails instead of using the system default. Print should always reflect the amounts just entered, and a missing saved printer should fall back to the default printer. The tests should cover both cases, including checking that the stored sale keeps its products.

Today the Print handler in PaymentForm calls buildPaymentDetailDto before it fires recalculateButton. The snapshot that drives the printed bill and the stored sale is taken from whatever the fields held before recalculation. The existing payment test hides this because it presses recalculateButton itself before Print. Printer lookup has a second gap. Both PaymentForm and GeneralSettingTabNode resolve SELECTED_PRINTER_NAME through getPrinterByName, which matches by substring and returns null when nothing matches. A saved name such as a printer that has since been removed therefore gives no printer at all.

The fix for the first problem is to fire Recalculate before taking the snapshot. That is simpler than asking users to press Recalculate, and it keeps one path for the numbers. For the lookup I make getPrinterByName return Printer.getDefaultPrinter() when nothing matches. I could guard every caller instead, but the fallback belongs in the lookup, and both classes already pass the default printer's name when no name is stored. One subtlety: an empty name matches the first printer, because every name contains the empty string. When nothing was saved, the editor's printerNameChoiceBox holds an empty value, and writing that into SELECTED_PRINTER_NAME would pin Print to the first printer rather than the default. So the choice box handler should skip empty values. While I am in here, the PDF documents the print paths open should be closed after rendering. PrintService cancels its job where it should end it.

In this test file the main thing is to stop pressing recalculateButton before printButton. The test then proves that Print recalculates by itself, and I rename it to say so. The test enters 60000 cash and 215 UPI and checks the stored BILLING_TOTAL, PAID_AMOUNT and REMAINING_AMOUNT. That check now passes only if the snapshot follows recalculation. I also want to pin down that the stored sale keeps its items through the service layer, not just the productSalesItem rows. So I fetch the sale with getSalesServiceImpl().getSaleBySalesId and compare the sorted product names to "Pay Chain" and "Pay Coin".

For the fallback, the no-customer half of the test is a natural place. Before opening that form I store "Gone Printer" as SELECTED_PRINTER_NAME. Right after pressing Print I remove it, so later tests are not affected. Then the test waits for the job count in the PDF queue to reach jobs + 2. If the lookup still returned null, no job would arrive and waitForPrintedJobs would throw after its timeout. Removing the key right after press assumes the handler reads the preference during the press, which is probably true since press drives the FX action directly. It is still worth confirming that the handler does not read it later on another thread.

ReceiptEditorTest needs the same queue helpers to check that the editor's Print button falls back too. So printedJobs and waitForPrintedJobs become public, and the Reciept import comes in for the preference access. That test should also clear both printer keys first. It then asserts that simply opening the editor leaves SELECTED_PRINTER_NAME unset, which is what the empty-value guard protects.